The web bridge in the HTML screens answers calls from whatever page is loaded, including other sites' pages, and can make requests to the app's server for them. It should act only for the app's own pages, or for the server the app is pointed at.

Today `_app_call` in `HtmlFragment` hands every call to `mInteract` whenever one is set, whatever page is showing. The same holds for `JsBridge`'s `_app_call` and `_app_call2`. A foreign page can therefore ask for an "http" action against the app's server and get it. I gate each entry point on the current page's host, through one `UrlUtil` helper. It accepts the app's own domains and also the host named by the server property, so test and staging setups keep working.

I don't reuse `mCurrentUrl` here. It is copied from `mCurrentRawUrl` and probably reflects the requested address, not the page that actually started. Instead I record the url in `onPageStarted` in a new `volatile` field, since bridge calls arrive off the main thread. Before any page starts the field is null, and I need to confirm the helper rejects null. Tests should pin down two things: a foreign page's http call makes no request, and a foreign page's `_app_call2` gets no callback.